The fall/move detect screen builds and stores its offline MAND signal in two places. One is the failure callback of the signal request. The other is the throttled path that queues a signal when time has moved past the last stored time by more than the allowed gap. The two copies are identical today, but they can drift apart the next time someone edits one and forgets the other, and then rows for the same kind of signal would be queued differently. I want one source of truth for how this screen queues a MAND, with no change to what gets stored.

Right now the failure handler of the signal call and the time-throttled branch each create an AllSignalModel. Both fill it in from the activity's fields: speed, imei, interval, postType, date + time as the post date-time, number, and the current date and time from getCurrentDate and getCurrentTimeDB. Both then hand it to databaseHelper.createSignal.

Both copies use the same rules. The status type is a single space when DashboardActivity.messageStatus equals " " ignoring case. Otherwise it is messageStatus itself, which means the two branches of that check give the same value. Coordinates are lng and lat unless DashboardActivity.gpsPosition equals "1", in which case both become a single space. The message type is always the literal "MAND". Only formatting differs between the copies, not behaviour.

The cause is plain copy-paste. The same duplication exists on the red alert screens and the message screen, and those screens are moving to a small private helper per activity. I'll do the same here: a private method that builds the MAND row from the screen's current fields and stores it, called from both places.

I'm keeping it per-activity and not putting a shared builder in OrbisActivity or somewhere common. The screens differ in small but real ways. This one fixes "MAND" and blanks coordinates based on gpsPosition. The red alert screens let DashboardActivity.eventStatus override a local status. A common helper would need parameters for each of these quirks, and that is a bigger change than the duplication warrants.

The helper must read fields at call time, not capture them, because the failure callback runs later, after the request completes. The anonymous callback already reads the activity's fields rather than copies, so calling an instance method from inside it keeps the same values. Nothing else in either branch changes. The throttled path still updates lastTime before queuing, and the failure path still prints the stack trace first. I'll leave the odd messageStatus check exactly as it is. Tidying it is out of scope, and it has no effect on the result.

A test should pin down the stored row for both triggers: a failed request, and a throttled pass where the time gap exceeds diffrent or time is earlier than lastTime. In each case I'd check that exactly one row is created with message type "MAND" and the expected status, post date-time and number. I'd cover both gpsPosition cases: "1" should give space coordinates, anything else should give the real lng and lat. Comparing the rows from the two triggers against each other would catch any future drift.